In the device list, a camera row sometimes shows the wrong number of snapshot images. A camera with four video inputs can come out with a single image, and a single-input camera can come out with the four-image layout. This happens when cameras are added while the list is open, or when the list scrolls and passes one row's view on to another row. Each row should always show as many images as its own camera has video inputs, so that multi-input cameras can be monitored correctly.

Right now getView picks between the four-image and single-image layout by reading mBridgeService.getCameraList().get(groupPos). mBridgeService is BridgeService.mSelf, captured once when the adapter is built. This assumes the service's list and mCamListItems are in the same order, and a comment even says so. That ordering is not guaranteed. When a camera joins while the list is open, the index can point at a different camera. When the service list is shorter, the row quietly falls back to the single-image layout. I'd rather not try to keep the two lists in sync. Each row item already carries its own camera in mCameraListItem.cpb, so I'll take mVideoInputInfo from there and drop the cached service field entirely. If cpb is null, the row gets the single-image layout.

The second problem is recycling. When convertView is non-null, the code just takes its CameraViewItem tag, so a view inflated with four images gets reused for a one-input camera, and the other way round. I'll compare the tag's imgSnapShot.length against this row's input count. Both sides are reduced to "more than one", so the check matches the inflate condition exactly. On a mismatch I'll treat convertView as null so that a fresh view of the right layout is inflated. A null mVideoInputInfo counts as single. The comment in the reuse branch should note that the recycled view now matches.

For the test, I'll add a four-input camera after the list is up and check that its row has img_snapshot3 while a single-input row does not. Then I'll pass each row's view into getView for the other kind of row and check that the result has the right layout.